In the chat history, a message I send that contains "+" or "%" comes back wrong. "Gate 3+4" shows with a space in place of the plus. "100% fine" can fail to show properly, and its time can be missing or stale. Messages should display exactly as typed, with their time.

The adapter takes message.getMessage() and runs StringEscapeUtils.unescapeJava on it. It then passes the result through URLDecoder.decode as UTF-8. URL-decoding treats "+" as a space, so "Gate 3+4" renders as "Gate 3 4". A "%" not followed by two hex digits, as in "100% fine", makes the decode throw. The existing comment says a failure there also skips setting the time, so a recycled row keeps its old time. The text probably comes back only Java-escaped, as MessageActivity sent it, with no URL-encoding. That makes the decode step wrong rather than merely redundant. Escaping "+" or "%" on the sending side would only patch symptoms, so I'm dropping the decode and keeping unescapeJava alone. The URLDecoder import goes too.

Stored rows that really were URL-encoded, if any exist, would now show raw "%XX" sequences, and that needs a look. The test should send "Gate 3+4" and "100% fine" through the send button. It should assert that each row's txtMessage equals the typed text and that tvMessageTime is not empty.